Our code routes lambdas through its own callback interfaces (CaptureCallback, Callback, CameraReadyCallback and similar) instead of Kotlin's standard function types. Kotlin callers therefore cannot pass plain lambdas and have to wrap every one. Polymorphic default providers in particular should accept ordinary one-argument Kotlin functions.

Right now ArgumentCollector's polymorphicDefault and polymorphicDefaultDeserializer take a CaptureCallback and pass it to ModuleBuilder together with allowOverwrite set to true. ModuleBuilder keeps these providers in HashMaps keyed by TypeKey, and the ModuleCollector interface declares the same signatures. The custom interface is the only thing stopping a plain Kotlin lambda from fitting here, so callers have to write CaptureCallback { … }. I am switching the parameter to Function1<Object, ?> on the Java side, which matches (Any?) -> Any? in ModuleCollector and ModuleBuilder. Adding an overload or an adapter is the alternative, but it would keep the duplicate type around.

ModuleCollector, ModuleBuilder's maps and register calls, and the other implementers (ActionFunction, ElementDescriptorMapper, LifecycleContentLambda) have to change in the same step. Otherwise the override no longer matches and the casts in ElementDescriptorMapper break. LambdaBase becomes Lambda there. Tests should build these objects from bare lambdas, check that kind 5 returns the scope or null, and check that kind 9 still calls its Function0.